When the chosen background image already has exactly the poster's aspect ratio, for example a texture on a screen whose poster area is 4:3, neither crop runs and the result stays null. Nothing useful is shown. In that case the source image should be used whole.

Right now the crop code in PosterActivity starts with bitmap set to null and relies on one of the ratio branches to crop and assign it. The comment says at most one crop applies per ratio: if the ratio-matched width fits inside the source, the matched height cannot, and the other way round. It ignores the boundary case where both match the source exactly. Then neither crop condition holds, and bitmap is still null when it is used afterwards. That is probably what goes wrong for a texture on a screen whose poster area is already 4:3.

The fix is to start bitmap as sourceBitmap. When no crop is needed, the uncropped source passes through. I'd rather not loosen the branch comparisons, because that would make a crop the same size as the source for no gain. I'll update the comment to say that no crop applies when the source already has the ratio. The test should pin this down on a screen sized so the poster area is 4:3. There, "4:3" with a texture should show a background whose aspect is about 4:3 and not fail, and the tiling should still work afterwards.